The airline selection screen in the booking flow builds its Compose content through low-level internal calls: a hand-built composable lambda with a hard-coded key, plus an unclear helper `a_2.a`. It also keeps a stray `viewModelStore` field. The screen has no state of its own that the presenter can update. It should show loading, the airline list, or a failure with retry, and it should be readable and maintainable.

Right now `onCreate` calls `loadAirlines()` on the presenter. It then builds `AirlineSelectionScreen(this, 1)` and passes it to `composableLambdaInstance(365600230, true, screen)` and the helper `a_2.a`. That relies on Compose runtime internals and a magic key. The activity also holds a public `viewModelStore` field built from `l0()`, whose purpose is unclear. The presenter, though, treats the activity as the owner of the screen state. It pushes `AccountViewModel.INSTANCE` when loading starts and `AirlineSelectionFailure` (with a retry `AirlineCtaAction`) on error. So the activity needs a real observable state holder. I'll replace the unclear field with a `MutableStateFlow<AccountView>` named `uiState`, starting at `AccountViewModel` so the first frame already shows loading. I'll replace the internal lambda plumbing with the standard `setContent { AirlineSelectionScreen(this) }`.

Because the property is Kotlin, the Java presenter has to reach it through `getUiState().setValue(...)` rather than a field access with `update`. Its `LoadAirlinesCoroutine` construction also drops the extra null argument. `AirlineSelectionScreen` probably now needs to be a composable that takes only the activity and collects `uiState`; that still needs a look. `loadAirlines()` still runs before `setContent`, so setting the value early is harmless. A test should check that the state starts as loading, and that after a failed request it holds a failure whose action retries.